The follow button is fed user data under several different names: updateState, bindUser and setData. The adapter item hooks are also typed against the generic WeiboViewHolder even though every one of them casts to ItemViewHolder. Callers should instead share one consistent API, so binding code stays uniform and holder type mismatches surface at compile time.

Right now UserSearchAdapter's onBindViewHolder takes a WeiboViewHolder and immediately casts it to ItemViewHolder before calling bindUserInfo. The other LayoutDelegate subclasses do the same cast. When the user has isButton_shown, the adapter pushes the user into FollowBtn through updateState, while other screens use bindUser or setData for what is probably the same job. I'm settling on a single bind entry point, with the overloads the adapters, CommonUserCardHolder and MixFollowBtn need, and I'm narrowing the delegate hook to ItemViewHolder. That means LayoutDelegate's abstract signature and the follow button classes have to change too, which still needs a look.

The leftover cast to ItemViewHolder becomes redundant but harmless, so I'm leaving it. Behaviour should not change: the GONE branch stays as it is. A test should check that bind renders the same follow state that updateState used to, and that a recycled holder picks up the new user.